Several Robolectric test classes each carry their own copy of two small helpers: one that reads the text of the latest toast and one that measures and lays out a screen at 1080×1920 so its views can be read. The toast checks also disagree. UserTest only checks that the toast's texts contain the expected message, while other tests compare the exact text. I want one shared way to read the toast and lay out a screen, used by every test class, so the checks agree, stay strict, and only need fixing in one place.

Right now UserTest checks toasts by calling ShadowToast.getLatestToast().getView(), collecting every text under that view with Host.texts, and asserting that the list contains "验证码错误" or "无权操作". It also has a private layout(Activity) that measures the decor view at exactly 1080 by 1920, lays it out, and returns the activity. The screen-opening helper returns layout(main), and the message list test calls layout(list) before reading rv_list. ShopTest, GoodsTest and RoomTest each have near-identical helpers: latestToast(), which reads the R.id.tv TextView of the toast view, plus shown(...) or layout(...) with the same measure and layout calls.

The cause is plain duplication. The copies have already drifted: UserTest's containment check would still pass if the toast showed extra or different surrounding text. I am moving these into Host as toast(), layout(View) returning the view, and shown(Activity) returning the texts of the laid-out screen. Each test class then calls these. I am not keeping a per-class wrapper, because the signatures differ between files (View in some, Activity in others) and a thin wrapper would bring the drift back. Host.layout takes a View so that fragment views and dialog decor views also work, as RoomTest needs. Activity callers pass getWindow().getDecorView().

In UserTest the screen-opening helper now lays out the decor view and then returns main itself, so its callers still get the activity. The toast assertions become assertEquals against Host.toast(). That is stricter, so the messages must match exactly. The ShadowToast import goes, and the private layout helper is deleted. Whether View is still needed as an import here needs a look.

One edge case: if no toast was shown, getLatestToast() probably returns null, so Host.toast() will fail with a null error rather than an assertion. That is acceptable in a test, but worth knowing. Host.toast() should read the same R.id.tv view the old latestToast did, so it matches the app's custom toast layout. The tests themselves pin down the behaviour: the forget-password screen shows exactly "验证码错误" and leaves pay_password empty, and MessageDetailActivity for id 3 shows exactly "无权操作" without rendering "欢迎加入".